The transition code does not compile with the project's target toolchain. It relies on newer Java language features throughout: generic collections, the diamond operator, lambdas, enhanced for loops and anonymous inner classes. The transition classes, the attach listener that plays delayed transitions, the visibility fade and the shared map types all need to build at that older language level. Behaviour must not change. Listeners should still see start and end in the same order, the end should still fire once the last animator finishes, and the scene root's running list should still empty when a transition ends or is cancelled.

Today `Transition` keeps typed lists (`ArrayList<TransitionListener>`, `ArrayList<Animator>` and others) created with the diamond operator, and walks them with enhanced for loops. In `start`, every animator gets its own anonymous `AnimatorListenerAdapter`. When an animator ends, that adapter removes it from `animators` and calls `dispatchEnd` once the list is empty. `TransitionAttachListener` does something similar. It uses a `computeIfAbsent` lambda to find the root's running list, and it attaches an anonymous `TransitionListenerAdapter` that captures that list. None of this is accepted at the language level we have to target, so these forms have to go.

Most of the work is mechanical. Collections become raw `ArrayList`s, and every `get` in `Transition` becomes an explicit cast to `TransitionValues`, `Animator` or `TransitionListener`. Enhanced loops become indexed loops. Where the old code iterated over a snapshot, I keep that snapshot: `start` and `cancel` copy `animators` first, and both dispatch methods copy `listeners` first. The copy matters because ending an animator removes it from `animators` synchronously, and a listener may remove itself during dispatch.

The real choice is how to replace the anonymous classes. I plan to let `Transition` itself extend `AnimatorListenerAdapter`, pass `this` to each animator and override `onAnimationEnd`. That works because the old adapter used nothing captured except the transition's own fields. It already took the ended animator from its argument, so one shared listener behaves the same as one listener per animator. The anonymous adapter's capture in `TransitionAttachListener` becomes a field: the attach listener extends `TransitionListenerAdapter`, stores the root's `running` list, and passes itself to `addListener`. The fade listener in `VisibilityTransition` closes over the view and its old visibility. It moves to a small top-level listener class that holds those values as fields. I keep it top-level, not a named inner class, so it stays plain. That class also has an update mode for a bounds move, so the move animation can drop its own anonymous listener too. That other call site still needs a look when I wire it up.

There are edge cases to check. `clone` copies the object, so a clone registers itself rather than the original. It also gets a fresh `animators` list, so ends on the clone's animators never touch the original. Extending the adapter makes `onAnimationEnd` a public method on every transition. If a subclass overrides it without calling super, the end dispatch breaks, so I'll check the existing subclasses. I also need to confirm that `start` cannot run twice on the same animators. Registering `this` twice might then call `onAnimationEnd` twice, depending on how `Animator.addListener` handles duplicates.

Other pieces must follow. `RunningTransitions` and `TransitionValuesMap` stop being generic `HashMap`s, so their users cast. The attach listener gets the running list, creates it if it is missing, and puts it back into the map by hand. The view set that pairs start and end values is walked with an `Iterator`. `TransitionValues` drops its generic fields. Other files that use these types probably need the same treatment.

The existing test should pin this down. It checks that the nested start and end log keeps the same order, and that the move ends at its final left. It checks that the root's running list is empty after the end, and that cancelling a running transition snaps the view back. The test only needs casts where it reads the now-raw running map and calls `cancel` on an element.